After a configuration change or process recreation, the list screen, and the blog list elsewhere, can come back empty. The first load is skipped whenever saved state exists, even though the new instance holds no rows. Brand and category results are also tied to the activity rather than this screen, so they can arrive after the screen has gone. Restored screens should load their data, and results should belong to this screen.

The fragment uses initialLoadDone to avoid fetching again when only the view is rebuilt from the back stack. The guard also requires savedInstanceState to be null, though. When the whole instance is recreated, savedInstanceState is non-null and initialLoadDone is back to false. The load is skipped, and there are no held rows to show again. The blog screen has the same guard on initialLoadStarted. Checking only the instance field covers both cases: a rebuilt view on a live instance skips the fetch, and a fresh instance fetches. The comments need rewording to match.

The observers also mix two owners. Brands and categories observe with requireActivity(), so they live as long as the activity and can fire after the fragment is detached. Only the isAdded check in the handler stops them. Crops use viewLifecycleOwner, which drops the observer whenever the view goes. I am moving all three to the fragment itself, which matches how the fields outlive the view. I still need to check where these observe methods are called. If they run on each view creation, a fragment-lifetime owner would stack duplicate observers. A test should recreate the fragment with saved state and confirm the initial load runs. It should also confirm that a back-stack view rebuild does not load a second time and that each result is delivered once.